The admin panel's summary is bare. It shows two plain lines of report and user counts, while the counter cards that break the summary down are not part of the build. Those cards cover reports by state and reason, suspended accounts, warnings, limits, channels awaiting approval, and platform totals such as storage. The channel review dialog is also missing, so a pending channel cannot be opened, approved or rejected from the panel. Staff need the full counters, and they need to review channels where they already work. Tapping the suspended counter should still open the suspended accounts list.

Today `StatCard`, `ValueCard` and `ResumenCounters` sit inside block comments in `ViewUtils`, so nothing compiles them. The comments give the reasons. The restarts `jc4` and `lc4` were held by no file. `ResumenPanel` lacked the counts the counters read, such as `archivos`, `bytesAlmacenados` and `canalesPorAprobar`. In `AdminPanelScreen`, the branch that should show `CanalReviewDialog` for an open channel only calls `mp.a0(-676556139)` and `mp.q(false)`. The close slot, the confirm slot and the dialog call are commented out because neither `CanalReviewDialog` nor `nq0`'s review shape was held by any file. So the panel can never show a channel review.

The code is already written, so I want to put it back into the build rather than write a second, plainer version of the counters. The pieces it depends on are changing alongside. `ResumenPanel` gains extension properties under the names `ResumenCounters` reads, mapped onto the protocol's fields. For example, `pendientes` maps to `denunciasPendientes` and `bytesAlmacenados` maps to `almacenamientoBytes`. `t9` gains a constructor for `ValueCard`'s content. `nq0` gains a second constructor that sends the review, closes the dialog and reloads the panel through `PanelParts.reload`. I still need to confirm that `jc4` and `lc4` now exist with the argument lists the restart scopes use, for example `lc4(title, value, color, modifier, sub, click, changed, defaults)`. I also need to confirm that `dw1(panel, onSuspendidosClick, changed, 18)` resolves.

Two lines in `ResumenCounters` will not compile as written. `porMotivo` is iterated as a map of reason to count, so I cast it to `Map<*, *>` where it is read. That keeps the loop's entry and key handling unchanged, whatever the protocol declares. Reason labels come from `Motivos.etiqueta(key)`, which probably has nothing to resolve against here. I switch that call to `TextFormatter.format(key)`, which takes the key as it comes out of the untyped map. That is the one visible change in behaviour: a reason's label is the key as `TextFormatter` renders it. A null subtitle on a value card must show no third line. The new `t9` content path already skips it.

`ToolButton` and `MediaPagerDialog` stay out of the build. `ToolButton` needs an `mc0` kind 29 that takes a changed flag, which the built `mc0` lacks. `MediaPagerDialog` needs `j61`, `k61`, `q61`, `hp5`, `ue1`, `vr1` and `FullscreenDialog`. So I move the comment's opening to just after `ResumenCounters` and trim its text to those two. The panel body stops printing its two summary lines and calls `ViewUtils.ResumenCounters` instead. The suspended counter's click sets `suspendidosVisible`, and the body lists pending channels so that one can be opened for review.

A test should check three things. The counters show each `ResumenPanel` value in the right card, with separators applied to counts. The suspended counter's tap makes the suspended list visible. A reason entry's label is the formatted key. For the review, confirming from `CanalReviewDialog` should call `reviewChannel` with the channel's `conversacionId`, the reason, or an empty string when none is given, and the approval flag. After that it should clear `canalAbiertoState` and reload the panel. Closing the dialog should clear the open channel without sending anything.